The generated yaml module classes are hard to read because of redundant casts and parentheses. Frame objects popped from the strand are wrapped in doubled parentheses, and boolean config lookups are double-wrapped too. Error results already checked against the error type are cast to ErrorValue again. The array and type-reference populate methods cast static fields to the type they probably already have. I want these simplified so that reviewers can see the real control flow and the checks that matter. Runtime behaviour, including which failures are raised for bad input or config, must not change.

The functions readString, readFile, writeString and writeFile all follow the same resumable pattern. On resume they pop a frame and restore locals from it. They then step through numbered cases, and where a result is an error they return it early. The code around these steps is noisier than it needs to be. The frame pop reads as a cast wrapped in an extra pair of parentheses. Each early error return runs the value through TypeChecker.checkCast with PredefinedTypes.TYPE_ERROR and then casts it to ErrorValue on top of that. The config flag reads in writeString wrap both the cast and the map lookup in their own parentheses. None of this adds meaning. It makes a reader stop and wonder whether one of the casts is doing real work.

The ErrorValue cast is the one that needs care. TypeChecker.checkCast against TYPE_ERROR already verifies the value at the Ballerina level and raises its own error on a mismatch. Each of these branches is only reached after checkFlag has shown the value to be an error, to be non-null where null is the success case, or not to match the line array type. So the Java cast repeats a check that has already been made. Whether dropping it compiles depends on the declared types of result39, result7 and result15, and on the return type of checkCast. Those are probably Object, or checkCast is generic, but I need to confirm that in the declarations before relying on it. I will not swap the cast for a BError cast either. That would just move the same redundancy elsewhere.

For the boolean reads I keep the cast itself and drop only the extra parentheses. This matters because the comment in writeString states the contract. A missing key fails the unboxing with a NullPointerException, and a value of any other type fails the cast. Casting Object to the primitive boolean still unboxes through Boolean, so both failure modes stay exactly as they are. The same holds for canonical and isStream. The frame pops keep their cast to the frame class as well. Only the surrounding parentheses go.

The related constant classes need the same treatment. In the array type constants, $populate$arrayType0 and $populate$arrayType2 cast their field to BArrayType before calling setElementType. In the type-reference constants, each anonymous finite-type populate method copies its field into a local through a BTypeReferenceType cast and then calls setReferredType on that local. I will call the methods on the static fields directly. That only compiles if the fields are declared as BArrayType and BTypeReferenceType, and I still need to check those declarations. The class comment in the type-reference constants speaks of "cast-and-set calls", so it has to change so that it no longer mentions a cast. Its point about initialisation order still holds, because calling through a null field fails just as it did before.

I am deliberately touching nothing else. The state numbering, the checkFlag reuse, the argument order of the emitter state initializer and the construction of the finite types all stay as they are. That keeps the change easy to confirm as free of any change in behaviour.

Tests should pin down that nothing observable moves. readString and readFile should still return the error value unchanged when the content or the line read fails. writeString should still return a serialization error as it is. writeFile should still surface errors from opening, writing and closing. A writeString call whose config lacks one of the boolean keys should still throw the NullPointerException, and one with a non-boolean value should still fail the cast. Finally, module initialisation should still leave the array element types and the referred finite types populated, which checks that the direct field calls reach the same objects.